GalleryViewerTest still holds a leftover debugging aid. One tap is wrapped in a catch that prints a "DBG" line about the viewer fragment and its delete button, then rethrows. The file also imports Launcher, which it never uses. The test should read as a plain scenario, with no diagnostic noise and no dead imports.

In the viewer test, the back button is clicked and the test waits until "photoEndFragment" is gone. After that, the second tap, tap(activity, 2), sits inside a try/catch on AssertionError. The catch looks up photoend_btn_delete, prints whether the fragment exists and whether the delete button is shown and enabled, and rethrows the error. The test passes or fails exactly as it would without the wrapper, so the wrapper only adds console output. It was probably left behind while chasing a flaky reopen. I am replacing it with a bare tap(activity, 2), followed by the existing "3/3" assertion.

The Launcher import has no uses left in this file, so it goes too. The View import is probably still used by other code in the test, which needs a look before touching it. The test keeps checking the same things: reopening the viewer after going back lands on item 3 of 3, and back closes it again.